The escaping routine in Subinstaller writes the backslash and the escape letters as bare numeric codes such as 92 and 116. A reader has to translate them to see what is being written. Separately, the merge-module code names the installer jar file `installerFuz` even though it points to a `.jar`. Both should read clearly, and the output bytes and classpath must stay exactly as they are.

In the escape loop, tab, newline, carriage return and backslash are each written as 92 followed by 116, 110, 114 or 92. Characters below space, at or above '\177', or a space when `flag` is set, get 92 and 117 followed by four hex digits from `ZeroGb.a`. Those numbers are the ASCII codes for '\\', 't', 'n', 'r' and 'u'. I will write char literals instead. `stream.write` takes an int, so passing a char widens it to the same value. The bytes written do not change, including the doubled backslash and the `\u` prefix. I am leaving the comparisons, the `flag` condition and the `ZeroGb.a` calls alone, because changing any of them could alter the output.

In the classpath setup, `installerFuz` is an unclear name for the file built from user.dir plus the installer name plus ".jar". I will rename it `installerJar`. It is a local variable, so the only other reference is the `getAbsolutePath` call right after it, and nothing outside the method is affected.

A test should pin the escaped output of a string containing a tab, newline, carriage return, backslash and a non-ASCII character. The result should be byte-for-byte identical before and after the rewrite.